The main-window UI tests each carry their own copies of the same small helpers: putting text on the clipboard, finding a control inside a dialog, listing a batch's link addresses, and adding a category to the tree. Each test also repeats the same steps to run a handler on the FX thread while a dialog driver answers its dialogs, and then checks that nothing went wrong. The copies drift apart and make every test longer. The batch-creation tests should use one shared set of these helpers, so that each test reads as the scenario it checks.

BatchCreationTest gets the main window from MainWindowFixture.mainUi() and has its own static helpers: addCategory, which builds a CategoryTreeNode on the FX thread and hands it to ui.addCategoryNode under the parent batch item; find, a recursive walk over a Parent's children; setClipboard, which puts a string on the system clipboard; and addresses, which maps a batch's links through WebLink::getAddress. Each test that opens dialogs uses the same pattern. It calls FxTestSupport.onFx with a lambda that, in all but the pattern test, sets the clipboard, then calls driver.start(), invokes the menu handler, and returns null. After that it asserts that driver.await() equals the empty string. SaveLoadTest and ManualSearchSupport have their own versions of several of these helpers, such as mainUi, fx and the clipboard code.

The trouble is copying, not a bug in behaviour. The same helper exists in several test files, and the start, call, await sequence is written out by hand every time, so a change to how a dialog flow is driven has to be made everywhere. I want MainWindowSupport to be the single home for the main-window helpers: mainUi, setClipboard, addresses, and a category helper that takes the parent tree item and a name. The generic find moves to DialogDriver, next to the dialog answering. DialogDriver also gets a run method that starts the driver, runs the given work on the FX thread, and checks that await returned nothing. That way each test writes driver.run(() -> ...) and the empty-string check happens in one place.

I give the category helper the parent item as an argument instead of the UI, so a test can place a category somewhere other than the root batch item. Here I pass ui.getTreeHandle().getParentBatchItem(), which matches what addCategory does today. It probably still has to go through addCategoryNode on the FX thread; I need to check that in the support class. I put find in DialogDriver and not in MainWindowSupport because it mostly digs through dialog scenes, as choose does to get the ComboBox. I leave choose, batchUnder and lastBatch in this test because only this test uses them.

Some edge cases. In the single-URL test the clipboard must be set inside the same FX run, before the handler reads it. The same goes for the empty-batch test, where before.addAll(addresses(ui.getCurrentBatch())) runs between the empty-batch menu handler and the two button handlers. If run ran the work anywhere but the FX thread, or started the driver after the work, a dialog could block before anyone answers it. So run has to start the driver first, just as the old inline code did. The second flow in the clipboard test uses its own driver, fromFile, and its run has to be just as independent of the first driver.

Once the helpers are gone, the imports for Node, Parent, Clipboard, ClipboardContent, CategoryTreeNode and WebLink are no longer needed. I add static imports for setClipboard, find, addresses and category. Every MainWindowFixture.mainUi() call becomes MainWindowSupport.mainUi(). SaveLoadTest and ManualSearchSupport move to the shared fx, addresses and mainUi in the same way. In MainWindowSupport, later now takes a throwing runnable and calls FxTestSupport.start() first, so its callers need a look.

The tests themselves keep the same assertions: the prefilled URL, the refusals about a blank URL and a missing range, the "2 total" skipped message, link order, and the empty batch's name. They serve as the check that moving the helpers changed nothing. What I most want them to pin down is that run fails when the driver reports an unanswered or unexpected dialog, since that check now lives inside run and no longer appears in the test body.